A user who signs in through a deep link but has no child profiles yet gets stuck on the login/sign-up screen. After a successful login, nothing moves them forward, so the app seems to hang. Such users should be taken to onboarding, the same way other users with no children already are.

In LoginSignUpActivity there are two success handlers that branch on jUser.getDeepLinkScreen(). When a deep link is pending, the code only calls saveDataIntoLocalDB(..., true) if the child list is non-null and non-empty. That call probably handles opening the linked screen. If the child list is null or empty, no branch runs, so the activity stays open with nothing happening. The fix for each handler is an else that calls navigateTo("ON_BOARDING_SCREEN", null, false, true, true, LoginSignUpActivity.this). That mirrors what the non-deep-link path probably does for childless users. I'm dropping the pending deep link in that case rather than trying to open it without child data, because the linked screen probably depends on a child existing.

The same gap exists in LoginActivity, OtpVerificationActivity and OtpVerificationAfterLogoutActivity. All of them get the same else branch, and their explanatory comments need updating so they no longer say that nothing navigates. Tests should cover two cases for each entry point: a pending deep link with a null child list and with an empty one should both lead to onboarding, and a pending deep link with children should still go through saveDataIntoLocalDB.